The reference data session bean still opens its own JDBC connection through a JNDI data source lookup and handles statements, result sets and cleanup by hand. It is one of the last framework beans to do this. Other framework beans, such as the primary key generator, are moving to the shared database manager session bean. I want reference data lookups by category, parent code or group code, and the full category load, to go through that shared bean too. Connection handling would then live in one place. Callers must still get the same category-to-items maps in the same order.

Today `ReferenceDataManagerSessionBean` carries a class-level `@Resource` for `jdbc/sacwis`. Its private `read` method gets a connection from `JdbcDAOUtils` using `SacwisDBConstants.DATA_SOURCE_LOOKUP`. It prepares the SQL, binds each argument with `setObject`, and walks the result set. While walking, it groups `ReferenceVO`s into a `LinkedHashMap` keyed by the trimmed `CATEGORY`. A finally block closes the result set, statement and connection. Both public methods, `getReferenceData` and `getAllCategories`, feed their SQL and argument list into `read`. The primary key generator is being moved to an injected `DbManager`, and this bean should follow the same pattern so that neither keeps its own copy of the connection plumbing.

The plan is to drop the `@Resource` annotation, inject `DbManager` with `@EJB`, and have `read` call `executeSQLPStmtRS(sql, args.toArray())`. The query building in `getReferenceData` does not change: the category is still trimmed, and the parent and group narrowing stays as it is. `getAllCategories` also stays as it is. I could keep `JdbcDAOUtils` and only tidy the cleanup. That would still leave this bean as the odd one out, owning connections, so I'd rather hand execution to the manager and only map rows here. The loop becomes a walk over `getRows()`, where each row is a `BasicDynaBean`.

Property names need care. The rows come back as dyna beans, not a `ResultSet`. The properties are probably keyed by lower-cased column names, which is the usual `RowSetDynaClass` behaviour, so I read `category`, `lookup_code`, `short_description`, `long_description`, `group_code` and `inactive_flag`. I should confirm how `DbManager` builds its `RowSetDynaClass` before relying on this. If it keeps the original case, every `get` would fail. The primary key generator avoids the question by reading the first dyna property by position. That trick does not work here, because I need six named columns.

Edge cases. An empty result should still give an empty map. With no arguments, `toArray()` passes an empty array, which should be fine for `getAllCategories`. A null category argument is still bound as null, as before. Casting each value to `String` assumes the columns come back as strings, which the old `getString` calls made certain. I should check that the column types give strings, or the casts will throw `ClassCastException`. A null `CATEGORY` would throw on `trim()` now, just as it did before. The inactive flag still maps to true only for exactly "Y", since `"Y".equals(...)` takes the raw object. Grouping order still follows the SQL `ORDER BY`, because the map stays a `LinkedHashMap` and rows are read in sequence. The whole result is materialised in memory, but reference data is small, so I accept that.

Other changes are needed. `DbManager` probably declares broader exceptions than `SQLException`, so both public methods and `read` move to `throws Exception`. The `ReferenceDataManagerSession` interface has to change to match, or it will not compile. Callers that catch only `SQLException` need a look, and so do any delegates or facades that rethrow it. The unused `java.sql` and `javax.sql` imports go away, and so does the `SacwisDBConstants` import. Its other users are unaffected.

A test should check several things. First, that `getReferenceData` returns a single trimmed category key with its items in query order. Second, that each `ReferenceVO` field, including the inactive flag for "Y" and for other values, is filled from the right column, which tests the lower-case property names. Third, that `getAllCategories` keeps categories in `ORDER BY` order across several groups. Finally, an empty query result should give an empty map rather than an error.